In the circuit diagram screen, the local variable that holds the end index for the output-solution loop is named `tmp`. That name hides what the bound means. Rename it to describe its meaning, so the loop over output solutions reads clearly and is easier to maintain. Behaviour must not change.

After the flip-flop views are laid out, the code computes nFlipFlopInputs + nOutputs into `tmp`. It then loops i from nFlipFlopInputs up to, but not including, that bound, and handles each solutions[i]. So the solutions array holds the flip-flop input solutions first and the output solutions after them, and `tmp` is the total count of solutions. I'll call it nSolutions. That matches the n-prefix already used by nFlipFlopInputs, nOutputs and nFlipFlops. I considered writing the sum straight into the loop condition instead. A named count reads better and keeps the sum from being recomputed.

This is a pure rename. The strict less-than bound stays, and so does the MOORE branch that sets nOrderBy = nFlipFlops before the loop. I need to check that `tmp` has no other use later in the method before I replace it. No test should see any difference, and the existing layout of output solutions should render exactly as before.